In settings, each key binding row shows "KEY: ACTION", and tapping it moves that key to the next action in the list. To reach a particular action you have to cycle through every action before it, and it is easy to overshoot. Each key's row should instead open a menu of all actions so the user can pick one directly. The row should show the current action next to the key's name.

Right now AppSettingsScreen builds one HomeRows.button per binding. Each button is labelled with the MappedKey name and the KeyAction name, and its tap puts the next KeyAction by ordinal into a copied map. I plan to replace this with a secondary button that opens a dropdown menu. The button's content shows the current action and the key, drawn as a KeyCombo with no modifiers. Picking an action writes it into a new LinkedHashMap, so the state still changes. The expanded flag is remembered state, and both a pick and a tap outside clear it. A small menuButton helper keeps this separate from the enum-cycling helper the file already has. Cycling is the wrong model for a list this long.

The key's label comes from KeyCombo, which currently cuts the first eight characters off keyCodeToString. Under Robolectric that call returns a bare number, so the cut breaks. I'll strip a leading "KEYCODE_" with replaceFirst instead. The cycling assertions in AppScreensTest have to go. A new test in SettingsWindowTest should tap the CAPS_LOCK row by its key label and pick ESCAPE from the dialog. It should then check that the stored bindings map CAPS_LOCK to ESCAPE and that the screen now shows ESCAPE.